SecureHlsDownloader still takes its media item as com.naver.android.exoplayer2.q_2, while the downloader factory, FileDownloader and related classes now use com.google.android.exoplayer2.MediaItem. The factory creates downloaders by matching that constructor, so SecureHlsDownloader must accept the same MediaItem type to stay creatable.

Today SecureHlsDownloader's constructor is declared as (q_2, DownloadMeta). It builds a FileDownloader from mediaItem.c?.a, passed through parseDownloadUri. DrmSupportedDownloaderFactory finds downloader classes with findMeasurer, which calls getConstructor on the media item class and DownloadMeta. Its documentation says a missing constructor throws IllegalStateException("Downloader constructor missing") instead of skipping the type. Once the factory looks up MediaItem::class.java, a constructor still typed as q_2 no longer matches, and creating a secure HLS downloader fails at runtime with that exception. The compiler would not catch this.

The fix is to change only the import and the constructor parameter type to MediaItem. I would not add a second overload that keeps q_2, because everything that builds these objects now passes MediaItem. The body stays unchanged. It still reads mediaItem.c?.a and still uses the same fallback path to FileDownloader. I still need to confirm that MediaItem exposes c and a with the same meaning, as FileDownloader's secondary constructor already assumes. A test should build a downloader through the factory for a secure HLS request and check two things: no IllegalStateException is thrown, and the URI is taken from the media item.